Prices in the cart show bare numbers such as "998.00" with no currency. The shopper cannot tell what currency a cart line, the subtotal, the delivery cost or the total is in. Every cart price should carry the store's currency, for example "499.00 kr".

Today the cart renders plain amounts. The order summary reads "998.00", "0.00" and "998.00" for subtotal, delivery and total. A line's price strategy values are likewise bare, like "699.00" and "499.00". The raw price strings are formatted nowhere with a currency. The front page already has a price formatter that writes the chosen store's currency, which is SEK for the Swedish store. So the cart is the place that lags behind.

I want the currency suffix added where the cart's displayed values are produced. I don't want to patch each view separately, so the row price, the summary lines and the total view should all agree. Raw fields like `itemsPrice` and `line.price` should probably stay plain numbers, because other code compares against them. The domain test then expects `line.price + " kr"`.

Tests should pin down several things. The row shows "499.00 kr". The summary list shows the suffixed amounts. The launcher's total view ends with " kr". The front-page formatter contains "SEK" once the store code is stored.